The entity classes declare each persisted field's type with bare numbers in the @TableField datatype attribute: 2 for integers, 6 for text, 11 for references to other entities. Nothing in the annotation says what these numbers mean. A reader has to know the mapping by heart, and a typo such as 6 instead of 2 looks perfectly plausible. I want the datatype in every entity, WordGame included, written with a readable name for its kind. The stored schema and runtime behaviour must stay exactly the same.

In WordGame, idWeb, dimHorizontal and dimVertical carry datatype 2. Type, title and instructions carry 6, and teachingMaterial, a TeachingMaterial reference, carries 11. Every other entity repeats the same three literals: GradeSection, InvestigationResource, ConceptOrdering, Dialog, DialogCharacter, Subject and SchoolCycle. The meaning of each number lives in whatever code reads the annotation, not here. That makes the fields hard to audit.

I will replace each literal with DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, named for the kind of value. I don't want to turn datatype into an enum. That would change the annotation's attribute type and every consumer of it, which is a much larger change than this readability fix needs. The constants have to be compile-time int values equal to 2, 6 and 11. Otherwise they can't be used in an annotation, and the table definitions would shift. They are used unqualified, so they probably belong on Entity or something it inherits. I still need to confirm where they are declared and that their values match.

Nothing else in WordGame changes. The field names, required, unique and maxLength flags, and the comments about constructor-supplied defaults all stay as they are. Any other entity using these literals should be converted in the same pass. I'll also grep for other numeric datatypes, which would need their own constants. A useful test is to generate table definitions before and after and assert they are identical. Another is to assert that the constants equal 2, 6 and 11.